Confirmation dialogs across the app are identified by bare integer request codes. The photo feed uses 32 for deleting a photo and 33 for flagging one. Each number has to match between the place that opens the dialog and the switch that handles the confirmed answer. Nothing ties those values together or keeps them distinct from the codes used by other screens, so a mistyped or reused number would quietly route a confirmation to the wrong action. The codes should be named in one place and referenced everywhere.

Today the photo feed fragment opens the delete confirmation with request code 32 and the flag/unflag confirmation with 33. Its ConfirmationButtonClickedEvent handler switches on those same literals to call deletePhoto or flagUnflagPhoto. Other screens follow the same pattern with their own numbers. SinglePhotoFragment uses 34 and 35, ClusterMembersFragment uses 27 to 30, PhotoCommentsFragment uses 31 and ClustersFragment uses 20. Some of those carry comments warning that the two sites must stay in step. Probably several of these fragments receive the same button event, and each one filters on the request code. The uniqueness of the numbers therefore matters, and nothing enforces it.

I'll give each code a named constant on ConfirmationDialog itself, since that class owns the request-code concept and every caller already references it. For the feed these are REQUEST_CODE_DELETE_PHOTO_FROM_FEED and REQUEST_CODE_FLAG_PHOTO_FROM_FEED. They keep their existing values, so behavior doesn't shift. They must be compile-time constants (static final int) because they are used as case labels. I'll keep the feed's codes separate from the single-photo ones rather than merging them. Otherwise a delete confirmed on one screen could trigger the other screen's handler, if both are listening. The surrounding show and try/catch handling stays as it is. The other fragments get the same treatment in the same pass. A useful test is a check that all the REQUEST_CODE constants are distinct, plus a check that a positive click with each feed code reaches the matching action.